When the RenderURL tag prints its URL inside the body of an enclosing tag that buffers its body, the page fails. The unconditional flush of the writer is refused by the body content. The URL should print correctly whether or not the tag is nested.

Today, when no var is set, RenderURL prints the built URL to pageContext.getOut() and then always calls flush. When the tag sits inside a body-buffering tag, getOut() returns a BodyContent. Flushing a BodyContent is refused because its content is meant to stay buffered until the enclosing tag handles it. Any IOException from print or flush is wrapped in a JspException, so the page breaks. I keep the print as it is and skip flush only when the writer is a BodyContent. I don't drop flush altogether, because the top-level writer's behaviour stays the same that way. TransformNameTag has the same print-then-flush pattern and needs the same guard.

The RenderURL test should swap page.getOut() for a BodyContent mock with CALLS_REAL_METHODS, so flush behaves as the real class does. It then runs doStartTag and doEndTag and checks the URL was printed. TagsTest gets the same check for the transform tag.